Several places compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 21, and open preferences with a literal 0 as the mode. Readers have to remember what each number means. The checks should say which Android release or mode they mean, with no change in behaviour.

In FavoriteFragment, the receivers for "REMOVE_SONG" and "ADD_SONG" are registered with the RECEIVER_NOT_EXPORTED flag only when SDK_INT is at least 33, and otherwise through the plain overload. The comment explains why, but the literal 33 does not say it is Android 13. The same pattern runs through MainMenu and MainActivity: 21 for the status bar code, 23 in @TargetApi and the settings-permission checks, and mode 0 passed to getSharedPreferences. I want to use the named constants, Build.VERSION_CODES.TIRAMISU, LOLLIPOP and M, plus MODE_PRIVATE. Each one stands for exactly the same value, so no branch changes.

I am not restructuring the checks or adding a helper for the repeated register calls. That would go beyond a readability pass. The comparison stays >= so the boundaries are unchanged. In MainActivity, the comment that explains mode 0 becomes redundant and should lose that clause. A test only needs to confirm behaviour is identical. The receivers still register with the not-exported flag on API 33 and above and without it below, and preferences still land in the same private files.